The cleanup progress animation in the document screen keeps ticking after the ViewModel is destroyed, and starting it again while one is running leaves the old timer alive. Timers should stop when the screen goes away and should never stack, to avoid leaks and conflicting progress updates.

Right now the progress method builds an Observable.interval at 30 ms, observes it on the main thread, and stores the subscription in the `disposable` field. Each call overwrites that field without disposing the previous one, so a second call leaves an orphaned interval that keeps pushing progress values. Nothing disposes the subscription when the ViewModel is cleared either, so the interval outlives the screen and holds references through its lambda. That is probably a leak, and it may update state nobody observes.

The fix is to dispose the existing subscription before creating the new one, and to override onCleared so it disposes it as well. RxUtils.disConnect is already the helper used for this, and it probably tolerates null or already-disposed values, though that still needs a check. I could add the subscription to a CompositeDisposable instead. I don't, because the intent is one live timer at a time, and a composite would keep older ones running. A test should confirm that calling the method twice leaves only one active subscription, and that onCleared leaves `disposable` disposed.